When several searches overlap in the entity lookup panel, an older search thread can finish and publish its results after a newer search has started. The panel should show only the latest search's results, so stale results never replace current ones.

At present the search thread checks `this == searchThread`, then calls `setSearchThread(null)`, then publishes through `pScroll.setItems`. The setter is synchronized, but the comparison is not, and the field is not volatile. So the check and the clear are not one atomic step. A new search can install its thread between them, and the old thread then wipes out the new thread's reference and publishes stale panels. The unsynchronized read may also see an out-of-date value.

I plan to add a synchronized compare-and-clear method that returns whether the caller was the current thread. Publishing will depend on that result. I will also mark the field volatile so other reads see the latest value. A lock-free `AtomicReference` would work too, but the setter is already synchronized on the panel, and reusing that monitor keeps both paths under one lock. The `setItems` call stays outside the lock. A test should start two overlapping searches and check that only the newer one's results show and that the newer thread's reference is not cleared by the older one.